The employee list screen crashes when a web response or the delayed post-delete refresh arrives after its view is destroyed. The existing guard looks at a stale view reference, so a dead layout gets touched. Late results should be ignored whenever the page's current view is gone.

In onSuccess, the early return checks fragView == null and then calls view!!.findViewById. fragView probably stays set from an earlier inflation after onDestroyView, so the guard passes while view is null, and the !! throws. The fix is to check the fragment's current view instead, the same way the sibling fragments now do. Deeper checks on view, like the findViewById test, can stay as they are.

The delete case (taskId 69) has a second gap. A Handler().postDelayed block runs later, by which point the user may have left the screen. The current comment says it runs "if the posted block still executes", and that is no real guard. The block then hits fragView!! and the synthetic empListRefresh lookup. So I return from the lambda when view is null, and I update the comment to match. A test should destroy the view before the delay elapses and confirm that no snackbar, refresh or crash happens.